The dialog class `CurrencyEditDialog1` has a name that says nothing about how it differs from `CurrencyEditDialog`. Its only clue is the comment "不限制类型", meaning input of any type. It should get a descriptive name. Every caller, including the staff order new-task fragment's remark-reply handler, should use that name, so readers know which dialog to choose.

Right now the remark-reply case in `FragmentStaffOrderNewTask` builds a `CurrencyEditDialog1` with the title, hint and a max length of 200. `ActivityUserOrder` and `ActivityOrderDetails` do the same. The trailing "1" hides what the class is for. Its header comment says it is a general edit dialog that does not restrict the input type, which is probably what sets it apart from `CurrencyEditDialog`. I'm renaming it to `CurrencyTextEditDialog`, which states that intent. I'm not merging it into `CurrencyEditDialog`, because that class is still imported and used separately, and merging would change behaviour rather than just clarify it.

The rename covers the class itself: its declaration, both constructors, and the fluent setters that return the class type. It also covers every import and `new` call. In this fragment that means one import and one construction in the `layout_remark_reply` case. Behaviour stays the same, so the real check is that the project compiles. It is also worth searching for any remaining reference to `CurrencyEditDialog1`, including in layouts or reflection, though the latter is probably unused.